The tests for the course detail screen check very little about what a learner sees and what the server gets. The audio-course test plays briefly, then asserts a local study time of at least zero, which always holds, and that one SCO record reached the server. Nothing checks that the study tab shows the course as complete, that pausing restores the play icon, or that the server receives a 100% study rate. The study tab's entry that opens another screen is also never tapped. These tests should pin down the visible and server-side outcomes.

The audio test opens course c104, taps the action button, waits for the seek bar max to reach 300000, plays 20000 ms and taps the play button. It then asserts that the local course study record's study time is at least zero and waits for the stub backend to hold one scoRecord for c104. The first assertion can never fail. The second only shows that some record was uploaded, not that it carried the right progress. A whole-course audio study probably adds its played time against the course's minimum study time, so the right thing to check is the completion rate.

I'll play 31000 ms instead, which is probably enough to pass c104's minimum study time in the stub data; that still needs a check. Then I'll assert the study fragment text reads "沟通的艺术    已学 100%", so the on-screen rate is covered. After the pause tap, I'll assert the button's drawable was created from R.drawable.els_video_player_play_btn_icon. Last, I'll wait until the backend's c104 entry reports studyRate 100 rather than counting scoRecords. That drops the need for ElsCourseStudyRecordLocalDataSource here and brings in R. I'm not keeping a local-record assertion because the rate arithmetic belongs in a dedicated test of the save utility, and this test should stay at the level of screen and server.

In the earlier test, which already sees "第一章 写作基础    已学 0%" in the study fragment, I'll also tap the second child of the fragment root's first child. Then I'll assert the started intent carries courseId "c102". That child is probably an entry, perhaps the evaluation link, that hands off the course id. The index-based lookup is brittle if the layout changes, but it matches how this file already reaches into views. The back-key result check after it stays the same.